Two spots in AnimetvnParser's number handling use throwaway or vague local names. One is a single-use `s` that is added straight to a list. The other is a generic `temp` holding the hyphen-joined parts. Tidy both so the code reads clearly, with behaviour left exactly as it is.

In the extraction loop, each regex match from `patternMatcher.group()` goes into a local `s`, and `s` is then added to `numbers`. The variable adds nothing. Passing the group result straight to `numbers.add` keeps the same call order and the same values, so the loop behaves identically. In the leading-zero stripping branch, the string builder collects each hyphen-separated part followed by a '-'. Its contents go into `temp`, and the trailing '-' is then dropped with `substring(0, length - 1)`. I'll rename `temp` to `joined` so the name says what the string holds, next to the existing comment about the trailing '-'.

Both edits are local and leave the logic unchanged. The substring bounds and the `when` over `numbers.size` stay as they are. Nothing else needs to change with them. I don't plan new tests: existing tests on number extraction and on stripping zeros in hyphenated input, such as "007-010", should keep passing unchanged.